The emoji components get their listener from several separate shared packages, and those packages disagree on its method names. Each panel ends up wired to a slightly different contract. The emoji code should use one listener contract so every panel reports selections and touch state the same way.

Today the image emoji adapter imports EmojiListener from com.app.base.listener. When a non-"add" entry is tapped, it calls onEmojiSelected with the image URL and a JSON string holding imgParams width and height. Two of the sibling views pull the listener from other places: app.shared.core.listener and com.app.main.listener. The Java layout also forwards onEmojiVisibility. The views are bound to three different packages, so one panel's events cannot flow cleanly through another.

I'm pointing everything at a single com.ixnelin.moment.emoji.EmojiListener. In this adapter I'm renaming the call to onEmojiResult. The "add" branch stays as it is and still opens UserEmojiActivity. The payload format stays the same, with missing width or height falling back to 0. The other emoji views need the same import switch, and EmojiLayout's callback becomes onTouchStateChanged. Every implementer of the old methods probably needs a look too. A test should check that tapping a normal entry delivers the URL and the unchanged imgParams JSON through onEmojiResult, and that tapping "add" never reaches the listener.